The toolbar view test waits for background work (saving a bookmark, then the editor finishing) with two near-identical hand-written polling loops that sleep and pump the main looper. When a wait runs out of time, the test just moves on and fails later at some unrelated assertion, which hides the real cause. I want one shared way to wait in this test that fails right at the wait when the condition never becomes true.

Right now the bookmark test polls twice in the same way. It loops up to 500 times while a condition is unmet, sleeping 10 ms and calling idle() on the main looper each time. The first loop waits for peekNextStartedActivity() to return something. The second waits for editor.isFinishing(). Neither checks the condition after the loop ends. A timeout therefore shows up later, in started(...) or in the LitePal count assertion, and that makes a slow or broken background save look like a wrong-data bug. The duplication also invites the next wait to copy the pattern a third time.

I'll add a small static helper next to idle() that takes a java.util.function.BooleanSupplier. It keeps the same bound of 500 tries with a 10 ms sleep, so the timing stays as it is, and it ends with assertTrue on the supplier. A lambda and a method reference (editor::isFinishing) then replace the two loops. BooleanSupplier fits because it avoids boxing and needs no new type. These tests run on the host JVM under Robolectric, so java.util.function should be available, though the test source level is worth a quick check. If the condition is already true, the loop does no iterations and the assert passes at once. The helper declares InterruptedException, which the test method probably already throws since it calls Thread.sleep directly. The test itself should still prove that the editor opens with PAGE and that the renamed row is saved exactly once.